Network calls in the app go through several separate API entry points. The home screen uses one, the income, Youzan and upgrade-confirm screens use others, and the shared error handlers live in their own holder class. Developers have to remember which facade owns which endpoint, and there is no single place to find or change server calls. The home screen's upgrade check and push-tag refresh should go through one unified server API entry point and the consolidated error-consumer holder. Both should behave exactly as they do today.

The home activity does two server calls today. The upgrade check wraps `HttpApi.checkAppUpgrade()` in `BaseApiPresenter.emitResponse` with `AppUpgradeEntity` and both flags false. The push-tag refresh subscribes to `HttpApi.getHomeProductList()`. Both pass `LoadingTransformer` and then use `ErrorHandlers.emptyErrorHandler`, so failures are silently dropped. The problem is structural, not a bug. Endpoints are split across `HttpApi`, `YunpanApi` and `ApiClient` with no clear rule, and the error handlers' holder name does not match what the members are, which are RxJava `Consumer`s.

I'm routing every call site to a single `ServerApi` and renaming the holder to `ErrorConsumers`. I keep the member names (`emptyErrorHandler`, `toastErrorHandler`, the instance `finishErrorHandler`) so every call site changes only its qualifier. The alternative is to keep the old facades and have them delegate to each other. That would leave the same confusion in place and give two names for every endpoint, so a clean move is better. Here only imports and qualifiers change. The arguments, the `emitResponse` flags, the transformer and the silent error handling all stay as they are, so the home screen's observable behaviour should not shift.

The other half of the work is everywhere else. YouZanActivity, IncomeManageActivity, IncomeOrderDetailActivity and ConfirmActivity move onto `ServerApi` and `ErrorConsumers` the same way, and TeamMemberActivity moves onto `ServerApi`. Any remaining references to the old classes probably need to be found by searching the whole project before those classes can go. Because this is a rename, the compiler is the main check. A test should pin down two things: the upgrade check still delivers an `AppUpgradeEntity` on success, and the home-product fetch still ends in the tag update, with errors swallowed rather than surfaced.